The screen-layout parser still builds several home-screen sections (multiple images with text, the default and titled feature grids, the image grid, the feature navigator, highlights and image cards) from the old `epoxy.widget.*` model classes. Those models have been reorganised under new packages and names, so the parser is out of step with them and will probably stop compiling once the old classes are gone. The parser should build each of these sections from the reorganised models. Every layout key should keep producing the same section, with the same data, flags and name passed through as today.

Today `LayoutParser` switches on each layout entry's type string. It deserialises the JSON value with Gson into a response or data class, wraps that in an Epoxy model or builder and appends it to `plugins`. Seven cases use classes from the `com.raltedor.platformapplication.epoxy.widget` subpackages. "MultipleImageWithText" uses `MultipleImageWithTextModels`. "DefaultFeatureGrid" and "TitleFeatureGrid" both use `FeatureGridModels`, with `true` and `false` respectively. "ImageGrid" uses `ImageGridModels`, "FeatureNavigator" uses `ItemFeatureNavigator`, "Highlights" uses `HighlightsModels` and "ImageCardLayout" uses `ImageCardModels`. The other cases already import from the flatter `epoxy.*` packages, such as `imagecollection`, `slider` and `orders`.

The need is to follow a reorganisation of those widget models, which probably happens in other files. They move out of `epoxy.widget` into sibling packages and get new names. `MultipleImagesModels` lives in `epoxy.multipleimages`. `FeatureGridModelBuilder` lives in `epoxy.featuregrid`, `FeatureNavigatorModelBuilder` in `epoxy.featurenavigator` and `HighlightsModelBuilder` in `epoxy.highlights`. `ImageCardLayoutEpoxyModel` lives in `epoxy.imagecard`, and the image grid becomes `FeatureGridEpoxyModel` in `epoxy.grid`. Until the parser points at these, the old imports will probably fail to resolve. I swap the imports and the constructor calls and leave the parsing logic untouched. The Gson target classes, the case labels and the `break`s all stay as they are.

I could keep thin aliases under the old `epoxy.widget` names that delegate to the new classes. That would spare this file but leave two names for each section. Pointing the parser straight at the new classes is simpler and keeps the imports consistent with the rest of the file. Every replacement also keeps the argument shape of its predecessor. The feature-grid builder still takes data, a boolean and `config`. The navigator and image-card models still take `config` and `name`. The rest take data and `config`. So only the class names change here.

One case needs care. "ImageGrid" still deserialises into `FeatureGridData`, but it now constructs `FeatureGridEpoxyModel` from `epoxy.grid`. That is a different class from the `FeatureGridModelBuilder` used by the two feature-grid cases. The names are confusingly close, so I need to confirm the `grid` class really renders the image grid and not the feature grid. I also need to confirm that each new class has exactly the constructor I call and is assignable to the element type of `plugins`. There is an existing comment about two unbraced cases that declare a `featureGridData` variable at switch scope. I don't touch those cases. I'll still check that the braced "TitleFeatureGrid" local doesn't clash after the edit, which it shouldn't, since the braces scope it.

Outside this file, anything else that imports the old `epoxy.widget` classes probably needs the same update. That includes other parsers, controllers such as `PricingFeatureGridController`, and tests. I'll search for the old package path before calling this done. If the old classes are deleted, any leftover reference will show up as a compile error, which makes a full build the first check.

A test should parse a layout containing one entry for each of the seven keys. It should assert that `plugins` holds instances of the expected new classes, in input order. It should check that "DefaultFeatureGrid" produces a builder with the flag `true` and "TitleFeatureGrid" one with `false`. It should also check that "FeatureNavigator" and "ImageCardLayout" receive the entry's `name`. Checking that an unrelated case such as "Benefits" is unaffected would catch any accidental fall-through introduced while editing the switch.